The asset compiler, and the music import alongside it, carry small local variables that add nothing. One is a local copy of the screen palette used in just one place. One is a tiles label name for a scene's map that is built and then apparently never used. A few others hold a value for one line only. They make the code harder to read and trigger unused or redundant variable warnings. I want them gone, with the generated headers, image bytes, scene data and smoothed music exactly as they are now.

The compiler has three spots, and the music import one, where a local only renames something. In the header writer, `val` holds `cValue(m.group(2))` just to append it to the `#define` line on the next line. In the image packer, `pal` is set to `ecran` and read once, in the `nearest(argb, pal, ncol, project.target)` call for pixels whose alpha is 128 or more. In the scene builder, the declaration that sets `map` and `tset` also sets `tiles = map + "_TILES"`. It is probably never read: the comment there says the map file is reloaded only for the tileset name used in the TILES_ and TFLAGS_ labels, so those labels likely come from `tset`. In `median3` in the music import, `m` is just `a[i]`.

My plan is to inline each use and drop the declaration: `cValue(...)` goes straight into the append chain, `ecran` goes straight into `nearest`, `a[i]` goes straight into the median condition, and `tiles` simply goes. Before deleting `tiles` I need to search the rest of that method for any read of it. Keeping it as a documented name isn't worth it, because the label text is formed elsewhere. None of these is reassigned between its declaration and its single use, so inlining cannot change what is read. `ecran` also has to stay the same object across the pixel loop, which it does because the old alias pointed to that object anyway.

No behaviour should change. The `_` prefix filter on EQU lines stays. So do the alpha threshold, the `ppb` and `ncol` choices per mode, and the rule that replaces an isolated value with its equal neighbours. A check should compare the current build's generated header, packed image banks and scene output byte for byte against this one. It should also run `median3` on arrays such as a lone spike, a plateau, and arrays shorter than three, and confirm the results are unchanged.